Several app classes, including the medical history pointer adapter, the checklist adapter, the batch select sheet and its click listener, import the R class from the Jitsi Meet SDK. They then have to spell out the app's own R class in full for every layout, drawable, color and style they use. The mix is confusing. It also ties these screens to an SDK's resource class for no reason, which can break the build or pick up the wrong ids if the SDK changes. These classes should resolve all their resources through the app's own R class, and their look and behaviour should stay exactly as they are.

Right now the adapter imports org.jitsi.meet.sdk.R, so a bare "R" in this file means the SDK's resource class. Every resource reference in the file avoids it by writing com.elsaro.trainerapp.R in full: the row_medical_history_pointer layout in onCreateViewHolder, the ic_day_checked and ic_unchecked_box drawables, and the chart_line_color and accent_primary tints in the bind logic. The import is effectively dead weight, and it is misleading. It invites the next person to write R.something and silently get the SDK's id, or a compile error if the SDK doesn't define that name.

The cleanest fix is to import com.elsaro.trainerapp.R and shorten every fully qualified reference to R. I could instead just drop the import and keep the long names. But that leaves the file noisy and out of line with normal Android style, and the sibling classes need the same cleanup anyway. Keeping the SDK import and qualifying everything is what we have today, and it's the cause of the confusion. A single app-level import makes every R in the file mean one thing.

There is an edge case I need to be careful about. In BatchSelectSheet, lookups like R.id.sheet_title and R.id.recycler_view already use the bare R, so today they resolve through the SDK's class. After the switch they resolve through the app's R. That is only correct if those ids exist in the app's resources. With non-final library R fields the app's R normally carries merged ids, but I should check each bare reference in the touched files so nothing stops compiling or points at a different id. In this adapter every resource was already app-qualified, so the switch changes which class is named but not which resources are used.

The same edit has to go into BatchItemClickListener, CheckListAdapter and BatchSelectSheet, and probably into other classes that carry the same stray SDK import. A project-wide search for org.jitsi.meet.sdk.R will find them. I'm deliberately not touching the logic around the icons. The isSelected branch is still overwritten by the selectedIds check, as the existing comment says. That behaviour is a separate concern from this import cleanup, so I'll leave it unchanged rather than mix fixes.

For verification, the main guarantee is that the module compiles with no remaining SDK R import in these files. A UI or Robolectric test on the adapter should pin down that a pointer whose id is in selectedIds binds ic_day_checked with the chart_line_color tint. A pointer not in the list should get ic_unchecked_box with accent_primary, whatever its isSelected flag. The inflated row should come from row_medical_history_pointer, and the container tag should hold the bound position.